Callers across the app pass the same shared UI helpers under different argument names. The alert dialog helper is called with `dialogWrapper`/`positiveFunction` in one fragment, `alertDialog`/`positiveAction` in another, `data`/`positiveHandler` in a third. The modal menu helper is called both as an extension on the fragment manager and as a plain function. The helpers now expose one consistent named-argument API, and the favorites list screen must be updated to call it so it compiles and behaves as before.

FavoriteListFragment calls showAlertDialog with dialogWrapper, positiveFunction, negativeFunction, neutralFunction and cancelFunction. It calls the modal menu as childFragmentManager.showModalMenu with menuItems and menuOption. Other fragments use their own spellings for the same helpers, so the helpers' signatures are being settled on a single set of names. Those names are viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and cancelAction for the dialog. For the modal menu, it is showModalMenu(childFragmentManager, ..., clickListener = ...). I could keep aliases or overloads for the old names, but that keeps the inconsistency the cleanup is meant to remove. So I rename the arguments at this call site to match what the sibling fragments now use.

Only the call shape changes here. The lambdas stay as they are: each button still forwards to favoriteViewModel only when its action text is non-null, and cancel still reports the negative action only when error.isCancelable. The menu listener still maps itemIndex against contextMenuItemsToDisplay. Moving the fragment manager into the first positional argument is the one structural difference, and it needs the plain function import rather than the extension, which I should check. Mostly the compiler is the check here. A test, if one exists, should confirm that the error dialog's buttons, cancel handling and the context-menu selection still reach the same view-model methods.